The placement API on Placeable uses the opaque method names g0 and d0, so subclasses such as TimedSample read poorly and callers cannot tell what these methods do. Give them descriptive names that state recording the measured size and placing at a position, with behaviour unchanged.

Placeable exposes g0, which just stores a packed long into size, and an abstract d0 taking a position, a float z-index and a ConfigureBlock layer block. TimedSample calls g0 from its constructor with width in the high 32 bits and height masked into the low 32 bits, and overrides d0 with a body that only reads kind. These names say nothing about intent. I want setMeasuredSize and placeAt instead. A plain rename keeps the signatures and the packing expression exactly as they are, including the mask that keeps a negative height from sign-extending over width. Adding aliases next to the old names would leave two spellings of the same thing, so I rename outright.

Because d0 is abstract, every other Placeable subclass has to rename its override in the same change, or it won't compile. Every call site of g0 and d0 needs updating too, probably in other files I still have to go through. The private no-op placement variants in TimedSample are unaffected. A test should pin the packing, for example that 2 by 3 still stores 0x0000000200000003 in size after construction.